When the remote player service process dies, the death callback clears the player cache from a binder thread. This can race with main-thread code that uses the same cache. Separately, re-keying a cached player to the key it already has silently drops it from the cache. Both should leave the cache consistent, and a reused player should stay cached.

In the `DeathRecipient`, `binderDied()` runs on a binder thread, not the main thread. It calls `playerCache.clear()` and sets `playerBinder = null` directly. The rest of `PlayerServiceManager` probably touches `playerCache` and `playerBinder` from the main thread, though I still need to confirm that. So the clear can interleave with a lookup or insert, and a rebind could even be undone afterwards. I'll post both statements to `Handler(Looper.getMainLooper())`. That serialises them with the other work instead of adding locks around every cache access. The cost is a short window in which the stale binder still looks valid, but any call on it fails anyway.

In the re-keying path, the player is assigned under `key`, and then `Key(appId, player.getPageId(), player.getPlayerId())` is removed. When the old and new keys are equal, that removal deletes the entry just written. The comment even says so, but keeping the player is the intended outcome. I'll build `oldKey` and remove it only when `oldKey != key`, and update the comment to match. This relies on `Key` having value equality, which I assume it does. A test should reuse a player with its own page and player id and check that it stays in `playerCache`. It should also check that a different old key is still removed.